On the Welno TIA entry screen, items can vanish. If a successful sale/expense item response carries the same list the fragment already holds, the items are wiped out. Customer suggestions also pile up duplicates on every update. The item list and the suggestion filter source should hold exactly the latest data.

In the Success branch, the observer takes the fragment's current saleItems and clears it before it reads the payload. If SaleExpenseItemResponse.getItems() returns that same ArrayList instance, clearing it first empties the new data too. The fragment then gets an empty list instead of the items it was sent. I want the old list cleared only when it is a different object from the incoming items. That means reading the payload first and comparing by reference. A null response or null items should still leave the fragment with no items, as the comment promises, so the clear still runs whenever items is not the same reference. I'm not copying the list first, because a copy would break the way the fragment shares the list.

In the customer suggestion branch, customerAdapter.items is replaced, but allItems only ever has suggestions appended to it. Every update adds duplicates to the filter source. Clearing allItems before addAll fixes that. If suggestions and allItems could ever be the same list, clearing first would erase it, and that still needs a check. Tests should cover both: a response whose items are the fragment's own list keeps its contents, and two suggestion updates in a row leave allItems equal to the second list only.